Many places in the UI code build labels by passing a bare integer 4 as the alignment argument to the LabelItem and LabelBox constructors. This appears in the chat screen, the contact and chat-room rows, the login screen and several popup dialogs. A reader cannot tell what 4 means without looking up the constructor. The value is the standard left-alignment anchor from the LCDUI Graphics class, and it should be written as that named constant everywhere. Rendering must stay exactly the same. The code should just say what it means.

Across the UI classes, every LabelItem and LabelBox is created with a second argument of 4. In ChatListScreen this covers the input box, the ad link label, the nick prefixes for conference and one-to-one messages, and the "before" text placed ahead of smiley grids. The other screens follow the same pattern: titles, prompts, status and name labels. The 4 is the alignment anchor, and in MIDP it equals Graphics.LEFT. That is probably how the label classes treat it when they draw, though I still need to check how they consume the value. The problem is purely readability: nothing tells the reader that 4 means left.

My plan is to replace each literal with Graphics.LEFT and add the import of javax.microedition.lcdui.Graphics to each file that needs it. ChatListScreen already imports Image from the same package, so the new import goes next to it. I considered a project-level constant on AppResources or on the label class. I decided against it because Graphics.LEFT is the name a J2ME developer already knows, and a second alias would split the vocabulary. Because the value does not change, the compiled constant is identical, and behaviour cannot shift.

I have to be careful to touch only alignment arguments. The same files use other small integers that are not anchors: setColor(6, ...) and setColor(7, -1) take what look like color slot indices, container adds use -1 and -4, and there is GridLayout(false, 7, 1). None of these are Graphics anchors, so they stay as they are. The edit applies only to the second constructor argument of LabelItem and LabelBox. The change also has to reach every file that builds such labels: ChatRoomItem, CreateRoomScreen, LoginScreen, ContactItem, AddFriendDialog, StatusEditForm and HomePanel, plus any others I find by searching for the constructors. While in HomePanel, I will also reword the comment in inviteFriends so it says screen 6 is shown when the PIM property is missing.

There is no behaviour to test, so the main check is that the project still compiles and every new import resolves. A grep should then confirm that no LabelItem or LabelBox constructor still takes a literal 4. As a quick sanity check, I can open the chat screen and the login screen and confirm the labels are still left-aligned and the nick colors are unchanged.